Event bus usage in the app is inconsistent. Some screens go through a bus wrapper with opaque calls like c(), p() and r(). Others use different wrapper classes with their own subscriber annotations. This makes it hard to see which screens register and unregister, and whether a post from one part of the app reaches subscribers in another. The account picker should use the same standard bus as the rest of the app. Its subscription lifecycle and behaviour should stay as they are.

SelectedAccountFragment registers itself through EventBus.c().p(this) and unregisters through EventBus.c().r(this), in the same lifecycle callbacks where it attaches and detaches dataChangedReceiver on LocalBroadcastManager. Both the bus and the Subscribe annotation come from unnamed classes. What c(), p() and r() mean is unclear from the names alone. Other screens such as SplashActivity, IncomeExpenseReportFragment and AddEditTemplateActivity are moving to org.greenrobot.eventbus. If this fragment stays on its current bus, posts sent through getDefault() would probably never reach it. So I swap the imports to org.greenrobot.eventbus.EventBus and Subscribe and use getDefault().register(this) and unregister(this).

I keep the calls in the same callbacks, so register still sits next to receiver registration and unregister next to receiver removal. I don't add an extra wrapper class, because the other files are dropping those too. I don't touch the LocalBroadcastManager side.

I still need to check that every @Subscribe handler here is public and takes a single event parameter. Greenrobot enforces that, and registering an object without any subscriber methods throws. I also need to check that the event types this fragment receives are posted through getDefault(). A test should show that a posted event reaches the fragment while it is attached and stops reaching it after it unregisters.